In the court-session search results, the "concerned parties" line often shows the wrong content. After a new search or a list refresh, a row can keep showing the parties from an earlier result that used to sit at the same position. Search keywords in that line are highlighted unreliably: not at all when no party links to a company, and several times over when many do. Also, tapping a result to open its detail page does not close the soft keyboard. Each row should show its own parties with keywords highlighted exactly once, and the keyboard should close on tap.

In convert, the adapter caches the concerned-parties spannable in mSpannableMap, keyed only by layout position. Once a position has an entry, the cached text is reused no matter which entity is bound there now. When the data set is replaced or reordered, a row shows the parties and links of whatever entity first built that position's text. That explains the stale rows. Clearing the map whenever the data changes would need hooks into every place the list is reset, and I would rather not depend on those. So I will keep a second map, mSpannableDataMap, that records which entity each cached spannable was built from. Reuse happens only when the position is cached and the stored entity equals the current data. Equality is probably by value if the entity is a data class, and by reference otherwise. Either way a different result at that position forces a rebuild, and the rebuild updates both maps together.

In getHighLight, the call to findSpecWordAndHighLight sits inside the branch for parties that have a company id. It therefore runs once per linked party, which stacks duplicate keyword spans, and never runs when no party is linked. I will move it after the loop so it runs exactly once over the full text. It still gets subContent as its source, so the span offsets match the text the spannable holds. The clickable spans for linked parties and the plain spans for the others stay as they are.

The click handler passes AppContextHolder.getAppContext() cast with as? to Activity into KeyboardUtils.hideSoftInput. The app context is probably the Application rather than an Activity, so the cast yields null and the keyboard stays open. Passing the clicked view gives hideSoftInput a real window to work from.

Tests should check several things. Binding entity A and then entity B at the same position must show B's parties. Rebinding the same entity should reuse the cached text. A row with no linked parties must still have its keywords highlighted. A row with several linked parties must carry one highlight span per keyword occurrence. Tapping an item while logged in should hide the keyboard before the detail page opens.